The page-change callback for the photo sub-tabs in the profile fragment uses the parameter names `i` and `i1`. Nothing in those names says which one is the tab being left and which is the tab being entered. The comment above the listener has to explain it, and readers still have to check which tab gets the normal text colour and which gets the theme colour. The callback should read clearly on its own, and its behaviour must stay exactly as it is.

Right now `onIndicatorPageChange(int i, int i1)` looks up the indicator's item view for `i` and sets its `tvSubTab` text to `theme_primary_text_color`. It then looks up the item view for `i1` and sets that text to `text_theme`, and after that it hides the soft keyboard. Each lookup is guarded, because the indicator or the item view can be null before layout. The logic is fine, but the names are meaningless. The comment carries the whole explanation, so if the order were ever swapped it would be easy to miss.

I'll rename the parameters to `preItem` and `currentItem` and update the comment to use the same names, so the code and the comment agree. I'm not adding local variables or pulling the recolouring into a helper. That would widen the change beyond readability, and the two null-guarded blocks are already short. Renaming parameters of an overridden method doesn't affect the interface contract, since Java matches overrides on types, not names. The null checks, the colour resources, the keyboard hiding and the offscreen limit all stay as they are. No other code needs to change. There's no behaviour to test here, although a quick check that switching tabs still colours the new tab with the theme colour and resets the old tab would confirm the order wasn't accidentally swapped.